When the page behind the "personal edition unavailable" alert is recreated, for example on rotation or another configuration change, the dialog reappears with its title, message and button text gone. The alert should keep its text across recreation so users still see what it says.

DtAlertDialogFragment keeps title, message and positiveText in plain fields, probably set through its Builder, and onCreateDialog feeds them straight into an AlertDialog.Builder. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor. Those fields come back null, so the rebuilt dialog is blank. I could move the values into arguments set by the Builder, but that means reworking the Builder, which I still need to check. Saving them in onSaveInstanceState and reading them back from savedInstanceState in onCreateDialog is smaller and leaves the Builder alone.

All three are CharSequences, so I use putCharSequence and getCharSequence and keep any styled text. When there is no saved state, the fields stay exactly as set. The Robolectric test should build a real activity, show the dialog through PersonalEntranceHelper, call recreate, and assert that the message still reads "The personal edition is not available."